Connection types, SMS numbers, package names, head and face sheet grid sizes, member counts and cache paths are hard-coded as bare literals across the lobby and game views. The same value is repeated in many places and has no name. Changing one means hunting down every copy. These values should be named and defined in a single place.

In MemberView, when a connection is already open (getConnType() >= 0), the code copies the connection IP into ConnCtrl.IP. It then compares the type against the bare literal 2 to decide whether the port goes into TCP_PORT or HTTP_PORT. That 2 means "socket connection", but nothing in this file says so. The same kind of magic number shows up elsewhere: the 6×2 head grid, the 11×2 face grid, the SMS short number, the lobby package name and the cache directory.

I will compare against Const.CONNTYPE_SOCKET rather than 2 and add the com.jallatro.core.Const import. Behaviour stays identical only if that constant equals 2, so I need to confirm its value in Const. I should also probably check that whatever sets the connection type uses the same constant. The -1 "no connection yet" sentinel stays as it is. A test should pin down that a socket-type connection still fills TCP_PORT and any other non-negative type fills HTTP_PORT.